The tap step in the app-start script clicks the matched view even when it is disabled. That does not match a real phone, where a disabled view takes the tap and nothing happens. A scripted tap on a disabled button should do nothing, and the log should say so, so that runs show what a user would really see.

Right now the tap step finds the view by its text or by @id/NAME. It walks up through the parents until it reaches something clickable, then calls performClick on it. performClick fires the click listener without checking isEnabled. So a disabled button, such as a submit button waiting on input, still does its action when scripted. The script then moves on into a state a user could never reach. I check isEnabled on the view we are about to click, after the parent walk, because the parent is what really gets clicked. If it is disabled, I print a "[step]" line saying the tap does nothing and return, in the same way the step's other early exits return.

I don't want to throw an error or stop the run. On a device this tap is simply ignored, so a log line and carrying on is the faithful behaviour. I also leave alone the child-index form "#N": that path ends before this branch. Whether it should check enabled too still needs a look. The usage comment for tap needs a note that a disabled view gets nothing. A test should tap a disabled button and confirm its listener never runs and the message is printed. Tapping an enabled one should still click it.